A shown snackbar can't be handled as a StyledItem: StyledItem is final, and its fourth field is not the caller's waiting continuation. Only al3 can end a snackbar with dismiss or performAction. Any StyledItem carrying a snackbar should be able to end it, reporting whether it was dismissed or its action was performed.

Today StyledItem is a final holder of title, tag, style and a shape typed iw, with no behaviour. al3 stores the same four values under a, b, c and d, with d a CancellableContinuation. Its dismiss and performAction resume d with pl3.Dismissed or pl3.ActionPerformed, but only while d.isActive(). I want the ending logic in one place. So I make StyledItem open and retype shape as CancellableContinuation. I move dismiss, performAction and the private end helper into StyledItem, acting on shape. Then al3 extends StyledItem, passes its four arguments to super, and drops its own copies. I keep al3's a, b, c and d fields because callers still read those names. I could have left both classes separate, but then the resume logic would stay duplicated.

The isActive guard must stay. A second dismiss, or a dismiss after the caller's coroutine is cancelled, must not resume the continuation again. Any other code that builds a StyledItem with an iw still needs a look, since the constructor now expects a continuation. A test should check three things. dismiss resumes with Dismissed and performAction with ActionPerformed. A repeated call does nothing. An al3 exposes the same values through both sets of names.